The base activities report their start and stop to Google Analytics through calls whose names are unclear, like e.a(...).a(this) and .c(this). No one can tell what these do, and they will break when the library changes. The same lifecycle reporting should go through the library's documented, named API.

Right now onStart and onStop in BaseActivity call com.google.android.gms.analytics.e.a((Context) this), then .a(this) on start and .c(this) on stop. Reading that, I can't tell which method starts activity tracking and which stops it. I also need the explicit Context cast and a fully qualified class name. I'll switch to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The android.content.Context import is then unused, so it goes, and GoogleAnalytics gets imported. The order stays as it is: log first, then super, then the analytics call. This fixes the cause, which is relying on unclear names.

This has to be done across the codebase, not in one class. BaseFragmentActivity has the same two calls. BaseApplication builds the tracker and sends screen and event hits through the same unclear e, i and f classes. MenuTest gets its tracker through them too. All of these should move to GoogleAnalytics, Tracker and HitBuilders together. The test should still confirm that a click on DevicesAct's edit-devices button ends with an event hit with category "onClick". That shows behaviour stays the same after the renaming.